The shared helper class is named S, lives in package b.s, and its methods are one-letter overloads such as S.a and S.b. That makes call sites like the error toast and the cover preload in GenerateVideoSubscriber hard to read and easy to get wrong. The helpers should carry descriptive names in a sensible package so the presenters and adapters say what they do. Behavior must stay exactly as it is.

In GenerateVideoSubscriber, S.b(context, msg) shows the error toast, both for API errors and for the "未知错误" fallback. In the success path, S.a(context, url) preloads each cover, and the inner S.a(url, params) appends the image-style query string. Because S.a and S.b are overloaded for unrelated jobs (dp to px, URL params, counts, screen width, toasts), only the argument types tell a reader which one runs. That is the whole problem. I'm moving the class to common.util as AppUtils and renaming each helper by its purpose: showToast, preloadImage, appendUrlParams, dpToPx, screenWidth, formatCount. The fields i and g become shareCallback and smsCodeTimer.

This is a pure rename, so every import of b.s.S has to switch. That covers MoreVideoSubscriber, VideoListAdapter, VideoPlayerAdapter, FeedAdapter, and probably other users such as WXEntryActivity and the SMS code screen, which I still need to check. The comment in FeedAdapter that mentions S.a needs updating too. The cover query string stays identical in every place so that both subscribers keep matching. Logic, error codes and the removeVideoAt indices stay untouched. A test should pin down that appendUrlParams("a.jpg", "x=1") gives "a.jpg?x=1" and that null or empty URLs are returned unchanged.